When copying the tablature PDF to the SD card fails on first start, the error is silently ignored. Open streams may be left behind and the copy is never tried again. The app should clean up after a failed copy and try the copy again on the next start.

Right now the first-run block sets CheckBoxValue to true and then copies R.raw.efolktablature into /sdcard/DalneVio/EFolk/efolktablature.pdf. The input and output streams are locals declared inside the try, and the IOException catch is empty. If the copy fails partway, neither stream is closed. The first-run state also stays as it was, so the copy probably never runs again. I want to check where "initialized" gets set to true, because presumably that happens before this block.

I will move both stream variables out of the try and initialise them to null, so the catch can reach them. In the catch I close whichever streams are non-null, swallowing any failure to close. Then I set "initialized" back to false and commit, so the next start tries again. I prefer this to a finally block because the success path already closes fileOutputStream itself. The null checks cover a failure at the FileOutputStream constructor, for example a missing SD card. A test should force an unwritable target and check that "initialized" ends up false and that the copy is tried again on the next launch.